The Martyr-mode arena list and the default arena in StarFighter are raw integers (2000, 2002, 2003, 2005, 2010), so it is unclear which background each one means. They should point to named background ids so they cannot quietly drift from the ids the game actually uses.

Right now ARENAS in StarFighter is a bare int array of 2000, 2002, 2003, 2005 and 2010, and currentArena starts at 2000. Nothing there says these are background ids, or which backgrounds they are. The same kind of bare number turns up elsewhere: ScoreTable keys, TextureManager switch cases, and Renderer's texture ids. I want all of these to refer to the named ids in SpaceFactory. For this file that means BACKGROUND_SPACE, BACKGROUND_DESERT, BACKGROUND_SNOW, BACKGROUND_SKIES and BACKGROUND_SPACE1, with currentArena defaulting to BACKGROUND_SPACE.

I could keep the numbers and add comments, but comments go stale and the compiler would not catch a renumbered background. The order of the array has to stay the same. The index probably maps to a menu choice or a saved preference, so reordering would change which arena a saved selection loads. SpaceFactory is already referenced in this file through HERO_WARRIOR, so it should already be reachable here, but I still need to check the import. A test should pin down that each named constant still equals the old value at its index. I also need to confirm that currentArena's default equals ARENAS[0], as it does now.